The ConfigActivity screen, where a user points the app at a custom server or restores the default, no longer lines up with the project's shared helpers. It still imports AppContext from the old common.config package and shows its toasts through UiUtils. Other screens are moving to common.app.AppContext and to CommonUtils for toasts and similar UI helpers. This screen should follow the same helpers, so the project builds on one set of utilities and the config flow keeps showing the same success, format-error, failure and restore messages.

ConfigActivity fetches a MobileConfig through ConfigService, writes the domains into configPreferences and calls ServerConfig.update. It returns has_config true on success and false after a restore, and between those paths it shows four toasts: config_success_tip, config_format_tip, config_fail_tip in onError, and config_restore_tip. Every one goes through UiUtils.showToast. The class also imports AppContext from im.pubu.androidim.common.config, while ServerConfig already comes from common.app.

The wider refactor settles on CommonUtils as the toast helper. InviteQrcodeGenDialog, AppSettingActivity, PhotoAdapter and SearchResultActivity all call CommonUtils.showToast with the same (context, message) shape, and AppContext now lives in common.app. So here I only need to switch the two imports and swap each UiUtils.showToast call for CommonUtils.showToast with the same arguments. I am not wrapping UiUtils or keeping a shim. The other callers are moving off it, and a half-migrated import would keep the old class alive for no gain. Probably nothing else in this file uses UiUtils. I still need to scan the whole file for other UiUtils or old-package AppContext references before dropping the import.

The behaviour should not change. Preferences, ServerConfig.update arguments, the has_config extras and the strings stay as they are. The one thing to confirm is that CommonUtils.showToast behaves like UiUtils.showToast, in particular whether it is safe to call from the RequestCallback thread, since onError and the success branch call it from there. A test worth having drives the success path, the bad-format path, onError and restore. Each should show the matching string and return the right has_config value, and restore should leave the preferences cleared.